The view-binding class for OnlineReviewsFragment looks up its eleven views through a helper in an unclear package, `d.b.c_2`, with a method just called `c`. Nobody can tell from the code what that call does. It also doesn't match how ButterKnife bindings are normally written, and the other binding classes in the app are moving off the same helper.

I want this fragment's bindings to use ButterKnife's own required-view lookup instead, so the code is readable and consistent with the rest of the app. Every field must still be bound to the same view id and type as before.

Today the `OnlineReviewsFragment_ViewBinding` constructor assigns each field with `c_2.c(source, id, "field '…'", SomeClass.class)`. That covers `recyclerView`, `refreshLayout`, `tvWaitCall`, `tvSubscribe`, `layoutTop`, `tvText`, `ivCheckAll`, `tvAll`, `btnAll`, `btnBottom` and `layoutBottom`. The shape of those arguments tells me what `c` does: it finds a view by id under `source`, casts it to the given class, and uses the description string to name the field if something fails.

The same pattern shows up in the sibling bindings, `CartActivity`, `UserInfoActivity` and `OrderDetailUnpaidActivity`. There, `c_2.b` finds a view, `c_2.a` casts an already-found view, and a class `b` with a method `a(View)` serves as the click listener. So `c_2.c` maps directly onto ButterKnife's `Utils.findRequiredViewAsType`. The right fix is to import `butterknife.internal.Utils` and call that, keeping each id, description string and class argument exactly as it is.

I'm choosing the library helper over the alternatives for a few reasons:
- Keeping the `c_2` wrapper would leave the unclear name in place.
- Writing bare `findViewById` calls with casts would lose the required-view check and the field-named error message.
- Using `Utils` matches what the sibling classes are switching to, so every binding reads the same way.

Once this change is made, nothing in this file should still depend on `d.b.c_2`. Whether the package can then be deleted depends on the files that aren't converted yet.

This fragment binds no click handlers, so it doesn't need `findRequiredView`, `castView` or a `DebouncingOnClickListener`. The activity bindings also gain a stored `target` and per-view fields for their listeners. Whether this fragment's binding needs a stored `target` depends on what its unbind method does, and I still need to check that before deciding.

The field types need care. `tvText`, `tvAll` and `btnBottom` are `MediumBoldTextView`, `btnAll` and `layoutTop` are `LinearLayout`, and `layoutBottom` is a `RelativeLayout`. Each must keep its current class argument so the cast still matches both the layout and the field declarations in `OnlineReviewsFragment`. I also need to confirm that `Utils` is available on the compile classpath, probably through the existing ButterKnife dependency, since the `Unbinder` import already comes from there.

A test should inflate the fragment's layout and check that every one of the eleven fields is non-null and of the expected type after binding. It should also check that a layout missing one of these ids fails at bind time, with a message that names the field (for example `field 'recyclerView'`), rather than leaving a null field behind.